Two Javadoc comments in the NightLightMod entry class add nothing. One sits over the class ("The class the host constructs, with the mod event bus") and one over addNetworkMessage. They restate what the @Mod annotation and the method's guard already make plain. Remove them to cut noise and keep the class lean.

NightLightMod carries a Javadoc on the class saying the host constructs it with the mod event bus. That is already implied by the @Mod("night_light") annotation and by the constructor wiring registerNetworking onto modEventBus. addNetworkMessage carries a note that payloads call it at common setup and are registered together afterwards. Its own body says much the same: it throws an IllegalStateException once networkingRegistered is set, with a message stating that new messages cannot be registered after networking. Both comments duplicate what the code expresses and can drift from it.

I considered rewording them instead, but nothing they say is non-obvious enough to justify keeping. So I delete both blocks and leave all code, annotations and signatures untouched. Behaviour cannot change, so no new test is needed. The existing build only has to compile, and any Javadoc lint settings probably deserve a quick check in case they require comments on public members.